Opening a store package from a screen goes through the contextual dialogs helper, but call sites reach it under several different names (redirectToPackage, handleRedirection, show), and some pass props with older parameter names. That makes the flow hard to follow and easy to misuse. Every screen, including the friend details suggestion buttons, should reach this step through one consistently named entry point, in line with how experience redirection is already named. Behaviour for users, meaning which dialog or screen opens for which package, must stay exactly the same.

In MyFriendsDetailsActivity, three suggestion buttons open a package, and each does so only when model.getPackageId() is not empty. One is the branch the comment calls PACKAGE; the others are SUBSCRIBEUSERTOPREPAIDSERVICE and PARE_KAVATZA. All three call ContextualDialogs.redirectToPackage with a PackageRedirectionHelperProps whose origin is "friendDetailsSuggestions". The only difference between them is the third flag, which is true for SUBSCRIBEUSERTOPREPAIDSERVICE. Other screens reach the same step as redirectToPackage, handleRedirection or show. Experience redirection, by contrast, already goes through ExperienceRedirectionHelper.determineRedirection, so the naming is uneven across the codebase.

I'm settling on determineRedirection as the single name on ContextualDialogs, so package and experience redirection read the same way. I could keep redirectToPackage and alias the others to it, but that keeps several names alive and doesn't match the experience helper. For this file the work is mechanical: swap the method name at all three call sites. The activity, the props (all eleven arguments), the package id and the trailing null all stay as they are, and so does the isNotEmpty guard. How ContextualDialogs itself is declared still needs a look, and the old names should probably go so that no stray caller survives.

Other call sites must move too: notification details, the deep link helper, the store fragment, the roaming and store activities, and the user info fragment. Some Kotlin callers also use named arguments that have to follow the helper's current parameter names (isContextual, resultCode, origin, and passedActivity/passedProps/packageId). A test should confirm that each of the three friend-details buttons still routes with the same props, with the third flag true only for the prepaid subscription. It should also confirm that nothing happens when the package id is empty.